When the stored application texts have no "error_dialogs" entry, error dialogs get no texts: the dialog map stays as it was, empty in a fresh process, and the bundled defaults never load. Dialogs should fall back to the bundled texts so errors still read properly.

Right now `Dialogs.initialize` casts the context to `MyAppCompactActivity`. Whenever `activityOrFragmentString` is non-null it enters the loop and copies `allActivityString` from any entry whose title matches `R.string.error_dialogs`. If several entries match, the last one wins. Because the branch is taken whenever the list merely exists, the path that loads the defaults only runs when the list is null. A list without the dialog entry therefore leaves `stringsDialog` untouched. After a process restart that map is empty.

I could track a found flag in the loop and load the defaults afterwards. It is simpler to make the condition itself require a matching entry, using `any` on the same title comparison, so the existing fallback covers both the null case and the no-match case. The loop keeps its last-match-wins behaviour, and I update its comment to say that the else branch now loads the defaults.

A test should rename "error_dialogs" in the stored preferences and reset `Dialogs.stringsDialog` to simulate a new process. It then triggers an invalid QR scan and expects the bundled error title and the message "Le QR code RP-QR-99 n'est pas valide."